In the Db2 worker, tables and schemas whose catalog names are lower or mixed case cannot be found. For example, a table created as "orders" with quotes cannot be opened, and its definition cannot be read. Names that come from the object list are already the exact catalog names, but the worker upper-cases them before looking them up, so nothing matches. Those names should be looked up exactly as the catalog stores them. Names taken from a SQL statement must still fold to upper case when unquoted, as Db2 folds them, so that row locators and primary-key lookups keep working. Snowflake has the same problem.

Today normalizeIdentifier in Db2Worker strips surrounding double quotes, collapses doubled quotes, and then always upper-cases the result with Locale.ROOT. That is correct only for names typed unquoted in SQL. The object list already returns catalog names, and those can be lower or mixed case. Upper-casing them makes getTableAndView and the other metadata lookups miss. A quoted mixed-case name is upper-cased too, as its comment says. The cause is that one helper does two different jobs: quote handling and case folding.

I'll take the case folding out of normalizeIdentifier so it only unquotes and keeps the case it is given. The folding then goes to the places where the name comes from parsed SQL. Two places read defaultTable from the statement's wrapper: the simple-select virtual ROWID path, and the primary-key lookup that calls getPrimaryKeys. Both will pass the name through adapter.regularize(name, false) before normalizing. Regularize is the adapter's own model of how Db2 folds identifiers, and it probably leaves quoted names quoted so normalizeIdentifier can still strip them; that needs a check. The other option is to keep upper-casing and add a separate raw path for catalog names. That would leave a helper that is wrong for half its callers, so I'd rather give it a single meaning. The default-schema branch keeps calling normalizeIdentifier on getDefaultSchema() without regularize. That value probably already comes in catalog form, but I should confirm it.

Edge cases: a quoted name with embedded doubled quotes must still become My"Name. An unquoted lower-case table in a SELECT must still resolve to its upper-case catalog name through regularize. A bare quote character still makes substring(1, 0) throw StringIndexOutOfBoundsException. The comment next to getTableAndView in the TABLE branch currently says re-normalizing leaves "upper-case, unquoted names" unchanged. With no case folding it leaves any unquoted name unchanged, so that wording needs updating. The Locale import may become unused if nothing else in the file needs it. SnowflakeWorker has the same helper and the same two-step flow, so it gets the same treatment: its normalizeIdentifier stops upper-casing, its Javadoc changes, and its simple-select row-id path regularizes first.

Tests should cover three cases. First, getting the definition of a table whose catalog name is lower or mixed case works. Second, an unquoted lower-case simple SELECT still gets its virtual ROWID and primary-key locator. Third, a quoted mixed-case table in a SELECT keeps its case all the way through to the metadata lookup.